Two Robolectric test classes, ResultPerformanceTest and StudentSearchTest, each carry their own identical private helper that flattens a TableLayout into one string per row. They should share a single copy in the common test support class instead. That keeps the row format consistent and lets future table assertions reuse it without duplicating code.

Today ResultPerformanceTest and StudentSearchTest each define a private static rows(TableLayout). It walks every child row of the table, casts each row to ViewGroup and each cell to TextView, and joins the cell texts with "|". The two copies are the same. TestSupport already holds shared helpers such as waitFor, so it is the natural place for this one. Otherwise a third test class would copy it again. I'll make it a public static method there, returning a List<String>, with a short doc comment on the format. I'm keeping the behavior exactly as it is, including the unchecked casts, because existing assertions depend on it, for example a trailing empty cell showing up as a trailing "|".

TestSupport will need imports for ViewGroup, TableLayout, TextView, ArrayList and List. In the two test classes, calls become TestSupport.rows(...), including the call inside resultTable, and the private copies go away. StudentSearchTest no longer uses ViewGroup, so I'll drop that import. I should also check whether ArrayList and TextView are still used elsewhere in each class before removing their imports. The existing table assertions in both tests are what confirm the refactor: they should pass unchanged.